The Robolectric test sources still carry internal tracking labels in their comments. The WorkforceTest class comment is marked "G1:" and "G2:", and an inline comment mentions "issue 26". Other tests use labels like "D1", "D2" and "G3/G5". Outside readers cannot resolve these labels, so they add noise. The comments should describe what each test covers in plain words, and no test behaviour should change.

The WorkforceTest class Javadoc describes two scenarios. The first covers a worker's Workforce tab: job-state tabs, the Assigned list, the job modal, transitions and the job form with its photo upload. The second covers a customer's Workforce tab. Each scenario starts with a label, "G1:" or "G2:". Further down, the comment before FeatureTabHost.comeBack() says the list "crashed on it" and cites "issue 26". These labels point to a tracker or plan that no reader of the test source can consult. The prose around them already explains the behaviour under test, so the labels add nothing.

I'll remove the labels and keep the sentences. "G1: the Workforce tab" becomes "The Workforce tab", "G2: a customer's" becomes "A customer's", and the inline comment keeps "it crashed on it" without the issue number. I'm not rewriting the descriptions. They still match the assertions, and only the references are the problem. The same cleanup applies to TimelineTest's D1/D2 markers and to the target-layout test's "G3/G5" prefix, and I should search the other test files for more of these labels. Everything here is comment-only, so test names, assertions, timeouts and the expected item count of 3 all stay the same. The only check is that the suite still compiles and passes as before.